The head unit whitelist parser in HeadUnitWhiteList.parseHeadUnits compares XML parser event types against bare integers 1 and 2, explained only by a comment. This is hard to read and easy to get wrong. Have the loop express these event types by name so the intent is plain, with behaviour unchanged.

Right now parseHeadUnits walks the XmlResourceParser with a for loop. It stops when the event type equals 1 and handles a tag when the event type equals 2, and a comment maps those numbers to END_DOCUMENT and START_TAG. The magic numbers depend on a reader trusting that comment. They also break the habit the rest of the Android XML parsing code follows. I'll use the named constants from XmlPullParser instead. XmlResourceParser extends that interface, so the constants are the documented values and the compiler inlines them, which keeps behaviour exactly the same. Once the names explain themselves, the comment can go. I'd rather not add local constants or a switch, since the standard names are already there and read clearly.

The only other change is importing org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. The HeadUnitInfo name check and the attribute lookups stay as they are. An existing or new test that parses a sample whitelist resource should still yield the same head unit entries and stop at end of document. That pins down that nothing shifted.